The gallery picker callbacks in ActivityStopImage name their first parameter `reqeustCode`, which is a misspelling. Other activities have the same typo, and some have list fields named `imags`. Correct these names so the code reads cleanly and can be searched by the expected spellings. Behaviour must not change.

In ActivityStopImage, both GalleryFinal.openGalleryMuti calls pass an anonymous OnHanlderResultCallback. Each overrides onHanlderSuccess(int reqeustCode, List<PhotoInfo> resultList). The request code is never read in these bodies: each loop just keeps the last photo path, for example into imagePath2. Renaming the parameter to requestCode is therefore local to each override and cannot affect dispatch. Java matches an override by signature, not by parameter name. The misspelled library names, onHanlderSuccess and openGalleryMuti, belong to GalleryFinal, so they have to stay as they are.

The same sweep covers ActivityUserInfo, ActivityEditKaZuo and ActivityEditDatingInfo. In the last two, the field `imags` becomes `images`, including its mentions in comments. That rename has to catch every use: the picker-limit expression, the null placeholder handling, the AdapterImage constructor call, and the keys-alignment checks. Other files still need a look for stray uses. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the build compiling.